Clicks on the login ad are recorded through a doubled `StatisticsAgent.init().init()` chain in both `openBrowser` and `jumpToH5`. Both paths should report "cp_login_ad_click" through a single, normal call to the statistics agent, so that click tracking stays clear and consistent.

Both JavaScript-facing methods, `openBrowser` and `jumpToH5`, record the "cp_login_ad_click" event first. In `openBrowser` this happens before the empty-URL check, and the comment there says that ordering is deliberate. Each call goes through `StatisticsAgent.init().init().onEvent(...)`. Since `init()` returns an object that has `init()` again, it probably returns the agent itself, which makes the second call redundant. If `init()` does setup work, the doubled call may also repeat it. Whether it has side effects is unclear and still needs a look.

The fix is to call `init()` once and then `onEvent(context, "cp_login_ad_click")`. The event name, the context argument and the placement stay the same, so an empty or non-web URL in `openBrowser` still counts a click, and `jumpToH5` still records before its `BDGameSDK.mIService` null check. While I'm there I add the missing space after the comma. A test should confirm that each method sends exactly one "cp_login_ad_click" event per invocation, including when the URL is empty.